Saving a history reply whose id already exists fails with a constraint error instead of overwriting the row. Because the insert runs in a transaction, one duplicate in a batch throws away every other reply in that call. The DAO documentation promises REPLACE behaviour, and the History, HistoryConvo and HistoryImage DAOs have the same mismatch. Separately, loadAllByIds accepts integer ids even though these records are keyed by UUID, so callers cannot look up replies by their real ids. Re-saving should overwrite, and bulk lookup should take UUIDs.

Right now the insertion adapter in HistoryReplyDao_Impl builds an INSERT OR ABORT statement. A repeated id raises a constraint failure, and because insert() wraps the work in a transaction, earlier rows of a vararg batch roll back too. The DAO interfaces describe REPLACE semantics: HistoryConvoDao's doc says REPLACE inserts from BaseDao overwrite a row with the same id. So the fix is to make the statement INSERT OR REPLACE, and to do the same for history, history_convo and history_image so all four behave alike. I don't want to catch the exception and fall back to an update, because that still leaves the conflict strategy disagreeing with what the interface documents. In SQLite, REPLACE deletes the old row before inserting. HistoryDao's doc notes that this cascades to a History's children. For replies, I still need to check whether anything refers to a reply row, for example through similar_to_id.

The second problem is in loadAllByIds, which takes an int[] and binds each element with bindLong. The ids are UUIDs; observerByHistoryId already takes a UUID. I'll change the Kotlin signature to List<UUID> and bind each id as a blob through UUIDUtil.convertUUIDToByte, matching how UUIDs are stored. The placeholder count will then come from size() rather than length. Callers that pass IntArray have to move to UUID lists. The @Query text on the interface names historyreply and historyReplyId, while the implementation queries history_reply by id. It's unclear why they differ, and that needs a look.

Tests should show that inserting the same id twice leaves one row holding the second values. A batch containing an existing id should keep all of its rows. loadAllByIds should return exactly the rows for the given UUIDs, ignore unknown ids, and return nothing for an empty list.